Sort modes for search results are passed around as bare integers, 0 through 7, in the activity's sort menu handler, the results fragment, and the headless search fragment. The meaning of each number lives only in comments, so it is easy to pick the wrong code or let the producers and consumers drift apart. The same is true of the result-type codes used to decide which searches run. We want every place that picks or checks a sort mode or result type to use shared, named values, so the agreement between these classes is explicit and cannot be broken by a typo.

Right now applySort in the map-and-results activity turns a menu string id into a sort code by assigning literals. The default is 1, and the cases are difficulty 0, name 2, rating 3, type 4, source 5, length 6, nearest 1 and date 7. That integer goes to SearchResultsFragment, which matches it against the same literals in applaySort to pick a comparator. The fragment also defaults mSortBy to 1 and treats 1 as "already in delivered order, no re-sort". WSearchHeadlessFragment's sortTempVector compares mFilterState.mSortBy against 0 to 3 too. The only full record of what each number means is a comment in applaySort. Any mismatch between the switch in the activity and the chain in the fragment fails quietly: an unknown code starts no sort and leaves mSortBy as it was.

The fix is to name these codes once, on the search filter state class, since that is where mSortBy and mType already live. Each site then refers to SORT_BY_DISTANCE, SORT_BY_NAME and so on, and TYPE_ALL, TYPE_TRIPS, TYPE_TRAILS and TYPE_PLACES for the result types. I could put private constants in each class, but that keeps separate copies of the same numbers, which is the problem I'm trying to remove. An enum would need changes to the Bundle save and restore through BUNDLE_KEY_SORT_BY and to whatever fills mFilterState. Plain int constants keep the stored values and method signatures exactly as they are.

Every constant must keep its current value. The default distance code has to stay 1, because restored bundles and existing filter states carry raw ints, and the "!= distance" check in the fragment's data load decides whether an async sort runs. In this file I add the import and replace the default and all eight switch cases. The switch still assigns distance for the nearest item and leaves the default alone for unmatched ids. The results fragment's field default, its restore check and its comparator chain, plus the headless fragment's sort and type checks, change in step. Those fragments' imports still need a look.

There is no behavior change to test, so a small unit test should fix each constant to its current number, 0 through 7 for sort and 0 through 3 for type. A test that maps every menu id through applySort to the expected comparator class in the fragment would also catch any future drift between the two sides.